The app is moving to version 4 of Google Play Billing, and this billing class no longer builds. Purchase no longer offers a single-SKU accessor, so both the user purchase path and the silent restore path fail to compile. In addition, the SKU details callback can deliver a null list under the newer library, and the current logging and empty check would then crash the app instead of reporting a failed purchase. Purchases and restores need to keep working exactly as before after the upgrade, and a missing details list should be reported through the callback as a failure.

Right now handlePurchase and verifyPurchase both call purchase.getSku() twice. They call it once to choose the type string, "1" when the SKU contains vipPrefix and "2" otherwise, and again to pass the SKU to payGoogle along with the token, productTag and productType. Billing 4 replaces that accessor with getSkus(), which returns a list. The SKU details callback is also written as though skuDetailsList is never null. It calls size() in the log line and isEmpty() in the condition without checking it for null first.

These products are one-time in-app items, so each purchase carries exactly one SKU. I will take the first element of getSkus() once, keep it in a local variable, and use that variable both for the vipPrefix test and for the payGoogle argument. That also removes the repeated lookup. I could change payGoogle to take the whole list, but the request format would change too, and nothing in this flow buys more than one product. A short comment will record that assumption. Both methods get the same edit so the purchase path and the restore path stay identical, as the existing comment on verifyPurchase says they should be.

For the details callback, I will log 0 when the list is null and add a null check before isEmpty(). A null list then follows the same else branch as an empty one, which is already the documented failure case, so the callback hears about it. I am not handling the case where getSkus() comes back empty. That would break the single-SKU contract, and I would rather treat it as a separate question than quietly pick a type for it.

Other code that touches Purchase or SkuDetails probably also needs the Billing 4 changes, along with the dependency version in the build file, and I still need to look through those. A test should check three things. A purchase whose single SKU contains vipPrefix should reach payGoogle with type "1" and that same SKU. A non-VIP SKU should produce "2". A null details list should go to the failure callback and must not throw.